The login activity implements several listener callbacks whose names don't say what they do. `forgetReader` is really the reader info dialog's "forget" action. `onTagLost` is the positive button of a dialog. `showEmptyState` switches to the ways of connecting a new reader, and `onEmpty` switches back to the reader list.

Anyone reading or calling this code has to trace each interface to learn what the method does. I want each of these behaviours reachable under a name that describes it. Each callback should say briefly what it stands for. Runtime behaviour must not change at all.

Today the logic lives directly inside the overrides.

- `forgetReader` checks whether `PairedReaderRegistry` holds exactly one paired reader and, if so, shows the start fragment.
- `onTagLost` hides progress and then works with the first-time-setup `SessionManager`.
- `showEmptyState` shows the start fragment.
- `onEmpty` shows the login fragment.

These names come from the interfaces the activity implements, so I can't rename them without touching the interfaces and every other implementor. The sibling `AppLinkActivity` has the same problem with `onTagFound` and `onTagLost`. It gets the same treatment alongside this, so the two activities read alike.

So I keep each override and give it a short doc comment saying what it really is. Its body moves into a public method with a descriptive name, and the override just delegates:

- `forgetReader` delegates to `onDeviceInfoChanged`.
- `onTagLost` delegates to `onDialogResult`.
- `showEmptyState` delegates to `showStartFragment`.
- `onEmpty` delegates to `showLoginFragment`.

The bodies move over unchanged, so callers through the interfaces see identical behaviour. The new names are also available for direct calls.

While here, I also reword the comment in `setConnectionState`. It now leads with the one-login-per-first-Connected rule:
- a null `readerSerialNumber` guards against repeat logins on reconnect;
- `appLinkStarted` guards against them after the sale starts;
- the serial is captured first so `performLogin` targets the reader.

A closing line notes that a reader counts as connected once it has reported its serial at setup. The condition itself stays exactly as it is.

A test should pin down that each interface callback and its named counterpart produce the same result:
- forgetting a reader when one paired reader remains shows the start fragment, and otherwise it does not;
- the dialog's positive result still hides progress;
- the empty-state and empty callbacks show the start and login fragments respectively.

Since no logic changes, the main risk is a slip while moving a body. Probably the existing login-screen tests already cover most of this.